The scan bar animation in the animation starter builds its TranslateAnimation from Y offsets padded with meaningless "+ 0" and "0 +" terms. This makes the sweep bounds harder to read. The expression should state plainly what it already does: sweep from the finger view's Y to that Y plus the bar's height plus 120.

Right now AnimationStarterRunnable builds touchListener.activity.scanAnimation with a start Y of 0 plus fingerView.getY(), and an end Y of fingerView.getY() plus 0 plus scanBar.getHeight() plus 120. The zero terms do nothing. Dropping them leaves both values exactly the same, so the comment's example of Y 200 and height 40 going from 200 to 360 still holds. The X arguments, both 0, stay as they are, and so do the 1000 ms duration and setFillAfter(true). This matches the same kind of cleanup elsewhere, such as the redundant super() calls being dropped from the MoodSelectRunnable and SaveInputsClickListener constructors.

I am not pulling fingerView.getY() into a local variable or reshaping the expression further. The goal is only to remove noise, not to change structure. No behaviour changes, so a test would only need to confirm the animation's from-Y and to-Y for a known Y and bar height, and that those values are the same as before.